On the forgot-password screen, tapping confirm in the captcha dialog before any captcha has loaded crashes the app. Tapping confirm at that point should just do nothing, with no request and no crash, so the user can wait for the captcha and try again.

The confirm listener in the captcha dialog calls mViewModel.sendCode with the phone number, the typed captcha answer, and mViewModel.captchaBean.value!!.key. captchaBean is filled in only after create_captcha returns. If the user taps confirm before that, or if the request fails, the value is still null and the `!!` throws. The comment next to it even says so. I'll read the key with a safe call and return from the listener early when it's missing. Then no code is sent and the dialog stays open. I think that is better than dismissing the dialog, because the user can still refresh the captcha or wait for it to load.

When a key is present, sendCode gets the same arguments as before, and the dialog is dismissed after the call as it is now. The comment needs to say that nothing is sent, instead of saying it throws. A test should check two cases: with captchaBean empty, confirm makes no sendCode call and does not crash; with a key present, sendCode gets that key.